The ignore list and favorites screens build their header title by looking up a string resource from inside the list-building callback, using the screen's composer. That callback probably does not run as part of the screen's composition, so the lookup can misbehave: a crash, a stale title after a language change, or a title that fails to update. Both screens should resolve their localized titles ("ignore list" and "favorite") as part of normal screen composition. The headers should still show the same text and sit in the same place in the list.

Both screen bodies in RouteScreens call sb.lo25 with an (a8) listScope lambda that assembles the list. The first thing that lambda does is call titleItem with a title from sb.ljh20(R.string.ignore_list, composer) or sb.ljh20(R.string.favorite, composer). That composer is captured from the enclosing screen function. The list-builder callback is probably invoked later by the lazy list machinery, outside the composable body that owns the composer. A resource lookup that takes a composer belongs in the composable body itself, where it runs in the right order and is tracked. Called from the builder, it touches the composer at an unpredictable point.

My fix is to resolve each title into a local String in the screen body before sb.lo25 is called, and let the lambda capture only that plain value. For the ignore list screen I place it next to the other state reads, before ListStates.remember. For favorites I place it after the navigator lookup. I could instead move the lookup into the item content lambda, which does receive its own composer. But titleItem takes a ready String, and changing its signature would be more invasive than computing the text once per composition. Other calls inside these builders also capture outer values: selected.getValue() and keyword are read inside ScreenContentLambda's arguments. Those are state reads, not composer calls, so I leave them alone. The rest of the file still needs a look for similar composer use inside list builders.

A test should render each screen and check that the first list item shows the localized ignore list or favorite title. It should also check that changing the locale or configuration updates the header without errors.